The force-update check posts to the get-my-profile endpoint, but it still uses the old upper-case endpoint constant and deserialises the "GetMyProfileResult" payload into the force-update result type. It needs to match the renamed endpoint naming and the profile payload type so it compiles against the updated API and feed data.

Right now CheckForceUpdate builds a POST with the app version in the body. It points the builder at ApiEndpoints.GET_MY_PROFILE and maps the @SerializedName("GetMyProfileResult") field into a ForceUpdateResult. The endpoint constants are moving to camelCase names, as other requests show: AUTOCOMPLETE becomes autocomplete, GET_TRANSACTION_STATUS becomes getTransactionStatus, and SAVE_PROFILE_COPY becomes saveProfileCopy. So the old name probably no longer resolves. The JSON key already says GetMyProfileResult, so it makes sense to type the payload as GetMyProfileResult from the feed data package rather than keep a separate force-update type. The key and the isPayloadInitialised check can stay as they are.

I'm only changing the URL reference, the import and the payload type. The version string, the POST method and the body stay the same. Anything that reads payload fields probably needs a look, to confirm GetMyProfileResult exposes what callers expect. A test should deserialise a sample "GetMyProfileResult" response into CheckForceUpdate and check that isPayloadInitialised becomes true.